The derivative and integral function lists query the provider through an older URI helper and a table constant that no longer match what the rest of the app uses. Both lists should resolve their content URI the same way the other fragments do, so they keep loading their rows.

Right now, for TYPE_DERIVATIVE and TYPE_INTEGRAL, FunctionListFragment calls activity.managedQuery with UriUtils.buildUri(ProProvider.FUNCTIONS, activity). The other fragments being brought in line here use UriUtils.getContentUri instead. They also move to the newer ProProvider names: AMINO, GROUP and SPECTRO_INT. So this fragment should follow suit. I'll point both cases at UriUtils.getContentUri(ProProvider.CALCULUS, activity). I won't keep buildUri with a renamed constant, because mixing the two helpers across fragments is exactly the inconsistency being removed.

The projections, the dImage<>'' and iImage<>'' filters, the "function" sort order and the hasNoCursorExtras guard all stay as they are. I still need to confirm that the CALCULUS URI maps to the table holding function, dImage and iImage. I also need to check whether any other caller of buildUri or FUNCTIONS remains. A test should pin down that each list type returns only rows with a non-empty image column for that type, sorted by function.